The Amazon nearby-stops map fragment and the Google stops map fragment each carry their own copy of the same delicate logic for showing stops after a camera move. The loader calls back on its own thread, so the result has to be handed to the main thread, and a load started by an older camera position may finish after a newer one and must not overwrite its markers. Having two copies means a fix to one can easily miss the other. Both maps should keep behaving exactly as they do now while sharing a single implementation of this rule.

Today loadStopsInView in this Amazon map fragment does three things around one anonymous listener. It bumps loadCount and captures the value. When the background loader calls onFinish, it posts a Runnable to a main-looper Handler. The Runnable returns early if a newer load has started since, and otherwise clears the map and markerStops and adds one marker per stop, recording marker id to stop row id. StopsMapFragment has the same Handler, the same counter and the same posting-and-checking code around its GoogleMap. The only real difference between the two is which map type receives the markers.

I'm moving the counter and the Handler into a small static nested class, NewestLoad, inside StopsMapFragment. Its next method takes a listener that only knows how to draw, increments the count, and returns a wrapping listener. The wrapper posts to the main thread and calls the inner one only when its load number still equals the current count. Each fragment then keeps one NewestLoad instance and passes newestLoad.next(...) with a plain drawing listener to Helper.getStopsInAreaInBackgroundThread. I'm not writing a common base fragment, because the two extend different MapFragment classes and work with different map and marker types. A generic helper that only deals with OnStopsLoadListener sidesteps that. Giving NewestLoad package-private visibility is enough for this fragment, which lives in the same package, to use it. The Handler and Looper imports then go from this file.

The counter is still read and written only on the main thread. next is called from loadStopsInView, and the comparison runs inside the posted Runnable, so a plain int still works. Each fragment has to keep its own instance, so that loads on one map never cancel the other's. A test should start two loads, finish the older one last, and check that only the newer stops end up as markers. It should also check that drawing happens on the main thread.